The in-app web view exposes a JavaScript bridge (navigation via `gotos`, dialing via `callPhone`, and `share`) to whatever page happens to be showing. That includes pages the user reaches by following links away from the site the view was opened for. The "h5 to h5" jump also appends the user's web token to any link it receives, whatever its destination.

The bridge should only respond to pages from the same host as the URL the view was opened with. The token should only be appended to links that point to that host. This keeps the user's token and native actions tied to our own pages.

The view registers `CommunicateAsyna` under the name "CommunicateAsyn" and then loads the given URL. Its bridge methods do not look at where the call comes from. `gotos` parses the JSON and acts on the "marker" value. For marker "2" it concatenates `link` with `UserInfoSPCache.getInstance().getWebToken()` and reloads. `callPhone` opens the dialer. `share` starts a share flow. The web view client only steps in for non-http(s) schemes, so ordinary http links navigate freely, and any page reached that way gets the same bridge.

My plan has two parts. First, I record the host of the URL passed at setup as the trusted host, before the token is put into the headers map. Second, I keep a current-page host, updated in `onPageStarted` on the `WebViewClient` that is already being installed. Each of `gotos`, `callPhone` and `share` returns early unless the current host matches the trusted one. The obvious alternative is to call `getUrl()` inside the bridge method. But `@JavascriptInterface` methods run on a background binder thread, and `WebView` accessors expect the UI thread. So I track the host in a field instead, and mark both fields `volatile` because they are written on the UI thread and read on the bridge thread. For marker "2", I still navigate to foreign links, but I append the token only when the link's own host is the trusted one.

On edge cases: `Uri.parse(...).getHost()` can return null for relative or odd URLs. The check treats a null trusted host as untrusted. A null current host compared against a real trusted host fails `equalsIgnoreCase`, so it is also untrusted. Host comparison ignores case. Subdomains do not count as the trusted host, and that is intended. The view's `loadUrl` is called before `setWebViewClient`. I expect `onPageStarted` for the first load to still reach the new client, because loading is asynchronous, but I need to confirm this. If it does not, the bridge would stay inert on the first page.

I should also check whether `CommunicateAsyna` has other `@JavascriptInterface` methods between the ones I am touching that need the same guard. I should also check whether `refreshWebViewGoods` or other entry points change the trusted URL. If some flow relies on marker "2" appending the token to a different host, that flow will stop getting it, and I need to find such callers. Note that `onPageStarted` tracks main-frame navigations; how iframes interact with the bridge probably deserves a separate look.

Tests should cover these cases. A page on the trusted host calling `gotos`, `callPhone` or `share` still behaves as before. After navigating to another host, the same calls do nothing. Marker "2" with a same-host link gets the token appended, and with a foreign link it navigates without the token. A host that differs only in letter case is accepted. A URL with no parseable host leaves the bridge inactive.